The music fragment keeps two fields whose names do not say what they mean. A boolean called `able` decides whether the spectrum Visualizer captures audio. A long called `time` holds the moment the last colour packet went out over BLE. The same fragment also shows a playback time and position, so `time` is easy to misread, and `able` says nothing about what is enabled. I want clear, self-describing names for both, with the class comment updated to match. Behaviour must stay exactly the same: capture on only while a track plays, and at most one packet per 100 ms.

Today the fragment tracks two pieces of state with vague names. `able` is set to false on pause, on completion, when a new URL replaces a playing track and in onDestroyView. It is set to true on resume and after a successful prepare and start. Every change is followed by `visualizer.setEnabled(able)`, and initVisualizer passes its initial false the same way. `time` is read and written only inside onFftDataCapture. There it gates packet sending with `System.currentTimeMillis()-time>100` and is reset when a packet is built. Neither name says any of this. The field comments help, but only where the field is declared.

The trouble is at the point of use. Code like `able=true` inside the play/pause click handler, or `time=System.currentTimeMillis()` inside the FFT callback, does not explain itself. This matters more here because the fragment also deals with playback time: the progress thread and handler copy the position into the seek bar and time text. A reader scanning for "time" can easily take the throttle stamp for playback timing. I want names that describe the role: `captureEnabled` for the flag that drives the Visualizer, and `lastSendTime` for the throttle stamp.

I am choosing a plain rename over anything structural. The pattern of assigning the flag and then calling `visualizer.setEnabled` repeats in several places, and folding it into a helper is tempting. But that would change the shape of the control flow, and this task is about readability of names only. The same goes for the throttle. It stays the same comparison, strictly greater than 100, with the stamp updated only when a packet is actually built. The `System.out.println` before the throttle also stays as it is. I am also leaving `MyApplication.falg` alone. Its name is unclear too, but it is a static on another class, and renaming it would reach outside this file. That can be a separate task.

Both fields are private, so the rename is confined to this class. Still, I need to catch every reference: the click handler, the completion listener, initVisualizer, the song-loading method and onDestroyView for the flag, and the two uses inside onFftDataCapture for the stamp. The class header comment names the flag and describes `visualizer.setEnabled(able)`, so it has to change too, or the documentation would point at a name that no longer exists. The same applies to the comment in initVisualizer that explains why capture starts off. One small thing to watch: the capture callback has a parameter named `visualizer` that shadows the field. That is unrelated to these fields and stays as it is.

As for edge cases, this is behaviour-neutral. No condition, initial value or order of calls changes. The flag still starts false, so capture stays off until a song starts. It is still cleared before `visualizer.release()` in onDestroyView. The stamp still starts at 0, so the first capture after setup sends at once.

A test should pin down the behaviour the names now describe. Pausing, completing or destroying should leave the Visualizer disabled, and resuming or loading a song should leave it enabled. Two captures less than 100 ms apart should produce only one packet, and a capture more than 100 ms after the last send should produce another. If that behaviour held before the rename, it should hold identically after it.